The shared Runnable that runs one of many actions picked by an integer kind is named h_2, which says nothing about what it does. Callers and doc comments across the app refer to it by that opaque name, so it is hard to find and reason about. Give it a descriptive name and update every reference so the code still builds and behaves the same.

The class takes a kind and a target, and its run() picks an action by kind and casts target to the type that branch expects. In InvoiceFragment it is constructed with kind 20 and posted to container before the download copy loop, to show the "downloading" note. The dialogShowing doc comment names it too. The name h_2 is unclear, so I am renaming the class to ActionDispatcher, which matches its own doc comment saying it runs unrelated actions picked by kind. I am keeping the androidx.activity package and the constructor shape, so the kinds and their behaviour do not change.

A rename touches every site, not just this file. UiRunnable posts kind 18, SearchCreditCardTransactionsFragment and UpdateProvidersSheetFragment mention it in comments, and other places probably use it as well. I still need to search for any remaining h_2 references, in code and comments alike. Nothing new needs testing. A build plus the existing behaviour for kinds 18 and 20 is enough to confirm the rename missed no call site.